EditorRecompose stores its captured arguments with loose placeholder types: an Int for the keyboard style, unclear callback wrappers for the value-change handler and the icons. It should carry the real Compose types of the premium text field, so calls into it type-check and the class reads clearly.

Today EditorRecompose holds the text-change callback as Callback1, the keyboard style as a plain Int, and the leading and trailing icons as ComposableContent?. These do not match the text field it re-invokes. PremiumText­Field in PremiumComponents takes onValueChange as (String) -> Unit and keyboardType as KeyboardType. An Int style or a Callback1 has to be converted or cast before it can be passed on, and the compiler cannot check that the values fit.

I would rather type the fields as (String) -> Unit, KeyboardType, and nullable (@Composable () -> Unit)? than add adapters around the old wrapper types. That means importing KeyboardType and PremiumTextField here. ToolbarRecompose and ToolbarSurfaceContent get the same treatment. Every place that builds EditorRecompose probably still needs a look, so it passes real lambdas and a KeyboardType. A test should check that the captured text, label, hint, enabled flag and keyboard type reach the field unchanged, and that null icons stay null.